The simplified push poll request ("SPush") has misleading field names. The device guid sits in `payload`, the language code in `title`, the Q-UA string in `pushToken`, the channel in `extraData`, the user id in `flags`, the QCookie in `callbackUrl`, and the message ids in `targetIds`. Anyone reading the code that fills the request is misled about what goes on the wire. The names should match what each field actually carries.

In the request listener, the push branch builds a BrokerSimplifiedPushRequest. It puts AppConfig2.getGuid() into payload, the language code into title, AppConfig2.pageTitle (the Q-UA) into pushToken, and the channel into extraData. It also puts request.userId into flags and request.msIds into targetIds, and it appends the "QCookie" cookie value to callbackUrl. The field comments in the request class already admit the real meanings ("Device guid", "User id", "QCookie of the push server host"). Only the names are wrong. Keeping the names and adding more comments would leave each call site still reading as if a language code were a title.

I rename the fields to guid, languageCode, qua, channel, userId, qcookie and msIds. I update both onEnter and this listener together, because the fields are public and every assignment breaks otherwise. The encoded message must not change. Each value keeps its tag from 0 to 8, and each assignment keeps the same source value, including the empty body and the empty-then-appended qcookie. Other readers or writers of these fields probably exist elsewhere and still need a search. A test should encode a populated request and check that the tags and values are the same as before the rename. I'm also fixing a stray comment in CacheEntry that names sessionId where bodyLength is meant.